The generated data binding mapper refers to binding classes that don't line up with the binding classes the project actually uses for several layouts: dorleza_plus_sheet_success, container_dorleza_plus, fragment_wallet_payment_methods, instant_header_prescription_wasfaty and layout_sort_sheet. Because of this, inflating those layouts either fails to compile against the current binding types or hands back the wrong binding type, and screens that rely on them (the plus success sheet and toolbar, wallet payment methods, the instant prescription header, the sort sheet) break. Each of these layouts should map to its correct binding class again.

The mapper's getDataBinder switch picks a binding class for each layout id by checking the view tag. For five cases, the class it builds no longer matches the one the rest of the app expects. LAYOUT_CHEFAAPLUSSHEETSUCCESS builds DorlezaPlusSheetSuccessBinding and LAYOUT_CONTAINERCHEFAAPLUS builds DorlezaPlusToolbarBinding. LAYOUT_FRAGMENTWALLETPAYMENTMETHODS builds PaymentGatewaysBinding and LAYOUT_INSTANTHEADERPRESCRIPTIONWASFATY builds InstantOrderBinding. LAYOUT_LAYOUTSORTSHEET builds SortSheetBinding. The imports at the top point at those same names.

The cause is probably that the binding classes were renamed or split into numbered variants: PlusSheetSuccessBinding, PlusToolbarBinding, PaymentGatewaysBinding2, InstantOrderBinding2, and SheetHeaderBinding for the sort sheet. The mapper kept the old names. So it either fails to build or returns an instance that the fragments or sheets can't cast to the type they declare. Naming a sort-sheet layout's binding SheetHeaderBinding is unusual. Before I commit to it I want to confirm that this class really is the one generated for layout_sort_sheet and not one for some separate header layout.

I'm keeping the fix narrow: swap the class names in the five constructor calls and in the matching imports, and nothing else. The tag strings stay as they are, including "layout/dorleza_plus_sheet_success_0" and "layout/container_dorleza_plus_0". The IllegalArgumentException messages and the LAYOUT_* constant names also stay unchanged. The layout resource files were not renamed, only the binding classes, and the tag has to match what is written into the inflated view. Renaming the constants, for example the CHEFAA-style names, to suit the new class names would be tempting. It would also touch the id lookup tables elsewhere in the file for no functional gain, so I'm leaving them.

There are some edge cases to check. Several binding families already use numbered variants, such as CheckoutBinding2 and CheckoutBinding3, so I need to make sure PaymentGatewaysBinding2 and InstantOrderBinding2 are the variants for these exact layouts and not for a sibling layout with a similar shape. If some other layout still legitimately uses the old classes, removing their imports would break it. So I should search the file for any other construction of PaymentGatewaysBinding, InstantOrderBinding or SortSheetBinding before dropping the import.

The callers that cast or inflate through these layouts also need a look. Any fragment that declares a field of the old type, or calls the old class's static inflate, has to use the new type or it will fail with a ClassCastException at runtime. The task asks for no other code file changes, so I'm assuming those callers already reference the new names and that this mapper is the one file out of step. I'll confirm that by checking that nothing references the old names once these edits are in.

For a test, I would inflate each of the five layouts through DataBindingUtil and assert on the runtime type of the returned binding: PlusSheetSuccessBinding, PlusToolbarBinding, PaymentGatewaysBinding2, InstantOrderBinding2 and SheetHeaderBinding. A second check would pass a view whose tag doesn't match and confirm the existing IllegalArgumentException message still names the layout. That pins down that the tag handling itself is unchanged.